The JPEG decoder and the temporary files it writes assume every read delivers everything asked for. A source that returns a few bytes at a time can make the rows read back from a temporary component file differ from what was written, or miss its end. A JPEG cut off inside its scan does not fail cleanly either: end-of-file is taken as pixel data. Reads must give identical results however the bytes arrive, and a truncated scan must end in an end-of-file error. A file missing only its end marker should still decode.

In MarkerBitStream the byte fill reads b1, and after a 0xFF it reads b2, then shifts b1 into bitBuffer without checking either for -1. At the end of a cut file the decoder keeps filling its buffer with -1 as data, so it returns wrong output or keeps going instead of stopping. I will throw an EOFException there when either byte is -1. skipBytes calls source.skip(n) and adds n to position whatever was skipped. I will add the count that skip returns, so position stays correct when a stream skips less than asked. The reader of the temporary component files probably has the same blind spot with short reads, and that still needs a look.

I would rather fail at the point where the bits are drawn than check for end-of-file in each caller. Every part of the decoder that reads the scan gets its bytes from that fill, so it is the one place that sees end-of-file for all of them. The edge case I care about is a file missing only its last two bytes, the end marker. The scan data is all there, and decoding should finish normally without ever asking the bit fill for a byte past the end. If it does, I will have to look at how the end of the scan is handled.

Tests should cover both cases. For each component of a decoded 45x35 image, read the temporary file once whole and once through a stream that hands out a few bytes at a time. Both must give the same bytes, then -1. Cutting the last two bytes must still decode. Cutting at three quarters must raise an EOFException.